Several calls that report errors to the user pass a bare `1` as the toast duration. Examples are `ErrorReporter.Send` in the text memo dialog's load and save paths, and `ErrorReporter.show` in the delete-confirmation checks. A reader cannot tell what the number means. The calls should state the intended long toast duration by its framework name, so the intent is clear and stays correct.

In the memo dialog, an IOException while reading the memo, or while writing it through the FileWriter, goes to `ErrorReporter.Send(e, activity, 1)`. The third argument is probably the toast duration passed through to a Toast. In Android, `Toast.LENGTH_LONG` has the value 1, so the literal already behaves as a long toast. The problem is readability, not behaviour. The dialog already uses `Toast.LENGTH_LONG` for the no-content message, so using the same constant in the error calls makes the file consistent. Runtime behaviour does not change.

I could give the reporter its own default duration or overload. Instead I keep the signature and pass the framework constant, which touches only call sites. The delete-confirmation listener has the same literal in its `ErrorReporter.show` calls and needs an import of `android.widget.Toast`. This file does not yet use `Toast`, so it lacks that import. I still need to check for other callers in the project that pass bare numbers. A test adds little, since the value is unchanged.